The activities in the "mine" screens keep their presenter in fields misspelled as mPenserter or mPersenter, and the spelling differs from screen to screen. That makes the code harder to read and to search. Each activity's presenter field should be spelled mPresenter, the same everywhere, and no behaviour should change.

In the password change activity, the presenter is held in mPenserter. getPresenter() creates it lazily and returns the same instance on later calls. doAction() hands it to the layout through mBinding.setPenserter, and the comment there notes that doAction depends on getPresenter() having already run. Sibling activities do the same with mPenserter or mPersenter. The fields are private, so I'll rename each field to mPresenter and update every use inside its class, including the comments that mention it.

I'll keep this a private-field rename. Renaming the presenter classes themselves (UpdataPassWordPenserter, ReadingCoursePersenter and so on) would touch many more files. The same goes for the binding setters such as setPenserter and setPersenter, which probably come from variable names in the layout XML and would need those layouts edited as well. Those stay as they are. The lazy creation in getPresenter() and the order of binding in doAction() are unchanged. Since nothing changes at runtime, a successful compile and a quick manual open of each screen are enough. I'll also search the project for any leftover mPenserter or mPersenter references.